Pending binary options can carry an "if price" condition, but nothing checks the case where that condition still does not hold when the option's start time arrives. In that case the order should end up rejected and the trader's balance left untouched. Without coverage, a regression could silently open an option the trader asked to open only at a better price.

In the existing test class, pending orders are opened through the UI helpers (openPending, tap, confirm), and the fake binary server (binary.orders, binary.advance, binary.now, binary.balance) lets me drive time forward. I want a test that walks the real user path. It picks the call container and switches on ifPriceView, then checks that the condition dialog preselects greater_ask for a call, since a call's condition starts on the ask. It then sets the PriceSpinner to 1.10100, confirms, sends, and confirms again. After that I check what the server received. The order's condDirection must be StopDirection.GREATER_ASK and its condPrice must compare equal to 1.10100. I use compareTo because BigDecimal scale may differ.

Next I advance the server clock by getTimeToLive() minus now, which probably lands exactly on the start. Because the feed's ask is 1.10070, still below the condition's price, the order must move to OrderState.REJECTED and the balance must still compare equal to 1000, so no premium is taken. The short MainScreen.until(() -> false, n) calls just give the UI time to settle, as other tests do. Whether the server side already rejects in this case still needs a look. If the assertion fails, that logic has to be fixed there rather than in this test.